The private constructor of the binding classes names its array parameter `mapBindings`. That is the same as the static `ViewDataBinding.mapBindings` method that fills the array, so a reader can take a slot lookup for a method call. Parameter names across the binding classes should be consistent and self-explanatory. Behaviour must not change, and every view must still come from the same slot.

In VcallScreenBinding, the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 11, ...)` and hands the result to a private constructor whose array parameter is also called `mapBindings`. That constructor casts each slot to a view type and passes them to the VcallBinding super constructor in base-class field order, for example slot 9 first and slot 2 last. It then reads slot 0 as the root RelativeLayout. Because the parameter shares its name with the static method, every `mapBindings[9]` reads like a call. GameDetailBindingImpl already calls this array `bindings`, so I'm renaming the parameter to `bindings` to match. I'm keeping the `(bindingComponent, root)` names that VcallScreenBinding already uses.

This is a pure rename. Each index and cast has to stay exactly where it is, because several arguments share a type, such as the LinearLayouts and ImageViews. A misplaced index would still compile, so I'll compare the super call position by position. The sibling bindings, ContactFormScreenBinding, HistoryPageBinding and TicketDetailBindingImpl, get the same rename. A useful test inflates the layout and checks that each field, such as animation_view and tvad2, points at the view with the expected id. It should also check that the root still carries the binding under R.id.dataBinding.